The style list screen is out of step with the shared settings and credit APIs. It still observes VIP status through a generic live-data accessor and pushes credits to the credit view with an outdated setter. It should use the same VIP-type stream and credit-update call that the home screen and the style fragments now use, so that all these screens react consistently.

In observeCredits, ArtiStyleListActivity subscribes onVipChanged to SettingsManager.getInstance().liveData.getLiveData(). When credits are positive, it hands the count to binding.creditView.setCreditNum. Elsewhere the codebase is being aligned. MainActivity, ArtiStyleFeaturedFragment and ArtiStyleListFragment all observe liveData.getVipTypeData(), and MainActivity calls creditView.updateCredit(credit). That call returns an int delta, which MainActivity uses to show a toast. If this activity stays on the old names, it either fails to build or listens to a different stream than every other screen, and VIP changes never reach onVipChanged here.

The fix is to point both calls at the shared names. I will not add a toast here. This screen only needs the view to show the number, so ignoring the returned delta is fine. Nothing else in the branching changes: btnGift and creditView still swap visibility depending on whether creditNum > 0. A test should check two things. First, posting a VIP value through getVipTypeData reaches onVipChanged. Second, a positive credit count hides btnGift and shows creditView with the updated number.